TrackInfo is hard to read and maintain because its fields and helpers use types with unclear names, and toString reads a field called Q that is meant to be the track height. The track classes should refer to the real ExoPlayer and Kotlin types they work with: the track format, the track group array, the selection override and a lazy value. Readers need to be able to follow how track names and heights are worked out without guessing. Behaviour must stay exactly as it is now.

Today TrackInfo holds a trackGroups field of type P3.i_2, a trackSupport field of type d0_2 and a format field of type P_2. Both the shared labelsProvider and the per-track trackName are i_2 values that wrap a supplier: ResolutionLabels.instance for the first, and a LazyValueSupplier built with kind 0 and this for the second. toString reads trackName.getValue() and format.Q. From how LazyValueSupplier uses the values, i_2 acts as a lazy holder, P_2 is the ExoPlayer Format and Q is its height. Nothing in those names says so, and that is the whole problem.

I am switching the types to Format, TrackGroupArray, DefaultTrackSelector.SelectionOverride and kotlin.Lazy, and building both lazy values with LazyKt.lazy. I am not writing a hand-rolled holder, because LazyValueSupplier and ResolutionLabels are also becoming kotlin Lambda subclasses, so the standard lazy fits them directly. I am keeping the field names trackGroups and trackSupport as they are so that callers do not change. Renaming them to match their types would be a separate step. Construction order still matters: this is passed to the supplier only after format and groupIndex are set. The supplier also still runs only when trackName is first read. Whether the thread-safety mode of LazyKt.lazy matches i_2 probably holds, but it still needs a check.

Alongside this, LazyValueSupplier has to read format.height, format.language and format.label, and the player setup moves to ExoPlayer.Builder. Tests should pin down the exact toString text, "trackName: …, height: N". They should also fix the nearest-height labelling for a group index of 2: a height of 300 gives "240p" because ties keep the smaller height, and 2160 gives "1080p". For a group index of 3, the name falls back from language to label to an empty string.